The register's error and reset tables compare pressed function keys against bare numbers: 1002 for the Dallas key, 1005 for the error OK key, 1006 for the error cancel key, and 451 in one place. A reader cannot tell what these numbers mean without hunting through other code. A mistyped value would compile and silently change key handling. The tables that react to these keys should refer to them by a shared, named definition, so intent is readable and a code is changed in one place. Behaviour at the register must stay exactly the same.

In this factory reset table, `ExecuteMessage` branches on function code 1002. Non-empty input returns `ErrorNo.ERR_ALLREADYSIGNED` and marks 1002 as pressed. Empty input toggles: if 1002 is not already marked, it signs on through `ClerkKey.SignWithDallasKey` and marks 1002; otherwise it resets the mark to 0. `ExecutePostEntry` returns to `CurTable` on 1006 and runs `ReStartAfterFactoryReset` on 1005. Afterwards, if 1002 is marked on either `TableDef.getInstance()` or `this`, it moves to `RegTable.WAITSIGNON`. The same literals sit in the low value, WMF error, check-track restore and report abort tables. The report abort table also uses 451 when handing over to the network report table.

I want one named definition per code, all in a single function-code class in the define package next to `ErrorNo` and `KeyButton`, and every table importing it. Constants on `ErrTableDef` would not reach `WMFErrorTbl`, which extends `TableDef` directly. Keeping them beside `ErrorNo` also matches how error numbers are already named. The names need to be compile-time constants so they remain legal `case` labels in the `switch` statements. I will keep them as int constants rather than an enum, because `GetFunctionCode` and `SetPressedKeyCode` deal in ints and an enum would ripple through the key classes.

This must be a pure rename. Every constant has to equal the literal it replaces. The order in `ExecutePostEntry` stays as it is, so when 1002 and 1005 or 1006 both match, `WAITSIGNON` is still set last. Comments that quote the numbers can stay. Other tables and key classes probably use the same literals and still need a look. A test should pin the constants to 1002, 1005, 1006 and 451. It should also drive the Dallas toggle: the first empty 1002 signs and marks, and a second empty one resets the mark to 0. Finally it should check the post-entry status for each key.